Call sites in this file and many others import app.common.withHttpContext under the alias withHttpContextSimple. The alias hides which helper is really called and makes searching for usages awkward. Every caller should use the function by its real name, with behaviour unchanged.

Right now LoadSplashAdJob.load imports app.common.withHttpContext under the alias withHttpContextSimple and calls it to wrap SplashConfigFetcher().fetch(). It then casts the result to SplashAd? and reads covers. The alias adds nothing. It suggests a separate "simple" variant that does not exist. It also splits usages between two names, so a search for withHttpContext misses these call sites. The fix is to import the function under its own name and call it directly. The lambda, the cast and the null handling of covers all stay as they are.

I don't want to leave the alias in any one file, so I make the same edit in every file that uses it: AboutActivity.checkUpdate, the room presenters, the family and room providers, the gift tab listeners and the others. One of these files also imports withHttpResultContext. I should probably check that the plain name does not clash with any other local or imported withHttpContext in those files. There is no behaviour change to test; compiling the project is the real check.